Every Robolectric test that opens the home screen has to remember to register the fake MediaStore first. A test that forgets it fails in confusing ways. The fake store should be set up for every test on its own, and tests should stop carrying this repeated setup line.

In GuideTest, guidesOpenedWithoutTheirExtraCloseOnStart calls TestMediaStore.register() before startHome(). DrawerTest and RecentMediaTest probably repeat the same call, and HomeSuggestionsTest does too. The home screen probably queries MediaStore for its suggestions, so any test that starts home needs the fake store in place. Keeping that as a per-test rule is fragile, because a new test that forgets it breaks without a clear reason.

AppTest already resets process-wide state in an @After, so it is the natural place for a matching @Before that registers the store. A separate JUnit rule or a wrapper inside startHome() would also work. The rule adds ceremony for no gain. The wrapper would miss tests that add rows before starting home: HomeSuggestionsTest calls TestMediaStore.add before it starts home, so registration has to happen earlier than that. The base-class @Before guarantees this. I still need to check that register() is safe to run for tests that never touch MediaStore.

With that in place, this test no longer calls register() and no longer imports TestMediaStore. The existing guide test should keep passing without it.